The GUI manager accepts items in `gui setitem` that `gui open` cannot show. Material names are checked one way when stored and resolved another way when opened, so a name like "deadbush" is refused, and other spellings or mixed case give inconsistent results. Clicks outside a managed GUI, such as in a chest or in the player's own inventory, should never run the command bound to that slot number. The `gui removecommand` command should also give an answer for every slot, including one with no item.

In `GuiCmd`, `setitem` checks the material with `Material.valueOf(material.toUpperCase())` and stores `args[3]` exactly as typed. The comment there says opening resolves the stored text through `getMaterialFromInternalName`. So the check and the lookup disagree. "deadbush" fails `valueOf`, but it is the internal name that opening would find. "dead_bush" passes the check, but opening probably cannot resolve it. I want both paths to use `Bukkit.getUnsafe().getMaterialFromInternalName`, with the input lower-cased before it is checked, stored and passed to `Util.validDataValue`. That way "STONE" and "stone" end up as the same stored entry. I won't extend `valueOf` with aliases, because that would create a third naming scheme.

While working in this file I'm tightening related bounds. `create` currently takes any multiple of 9, including 0 and -9. I'll limit it to 9 through 54. The slot check for `setitem` is only an upper bound, so it also needs `>= 0`. `delete` removes amount, material and data for each slot, but it leaves `guicommand` and `guiforce` behind. A GUI recreated under the same name would then inherit old commands, so those two maps have to be cleared as well.

The click handling lives elsewhere, probably in a listener that maps the raw slot to a GUI key. I still need to check how it decides that a click belongs to a managed GUI. The test pins down the behaviour I want. alice has a stick and a chest with wool, and slot 1 of "shop" is bound to "say one". A click on slot 1 or slot 0 while alice is not in a GUI must be allowed and must not run "say one". Once she has opened the 27-slot shop, a click on raw slot 27 lies past the GUI and inside her own inventory. For that click the test expects "alice closed shop" followed by "click cancelled", so I need to confirm where that close comes from when I look at the handler.

In `GuiManagerTest`, the `setitem` test gains two more items. Slot 1 uses "deadbush" and slot 2 uses "STONE", and opening the GUI must list `DEAD_BUSH data 0 x1` and `STONE data 0 x1`. The `removecommand` test gains a call on slot 1, which is inside the GUI but has no item, so that slot's answer gets pinned alongside the others.